The splash screen's first-run privacy prompt should use the app's privacy check dialog. Declining has to close the app, and accepting has to record consent so the guide and then Main follow. A later start should skip the dialog and go straight on. The launch chain should also be testable end to end, which means finding the dialog, pressing its confirm button and checking what happens next.

Right now SplashActivity builds a PrivacyDialogBuilder, wires its disagree listener to activity.finishActivity() and its agree listener to activity.savePrivacyAccepted(), then shows it on the support fragment manager. The launch-chain test I want looks up a PrivacyCheckDialog by the tag "PrivacyCheckDialog", clicks R.id.confirmButton inside its view, and then expects pref_is_privacy to be 1 and GuideSplashActivity to start. So the splash needs to show that dialog type under that tag.

I'll switch to PrivacyCheckDialogBuilder. Its API names differ: setCancelListener, setConfirmListener and showDialog. The callbacks stay the same, so the preference write and the finish behaviour don't change. I still need to confirm that showDialog really uses the "PrivacyCheckDialog" tag and that the confirm view ID matches. I also need to check whether the old builder is still used elsewhere. The test should cover the first run (confirm, guide, Main), a second run with no dialog, and the disagree path finishing the splash.